Several spots in the dynamic list and article fragments, and in the sign-input popup, assign a value to a local variable only to use it once on the next line. This adds noise, including a redundant cast. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In DynamicBaseListFragment, onAdvert builds an OnDynamicViewHolder into a local just to return it. The copy handler casts dDynamicEntity.text to CharSequence, stores it in textorCopy, then passes it to cmb.setText. Both locals add nothing, so I return the holder directly and pass dDynamicEntity.text straight to setText. ClipboardManager.setText takes a CharSequence. If the field is a String, which is probably the case, the cast is redundant and inlining compiles to the same call. I will confirm the field's declared type before dropping the cast. The same single-use pattern appears in DynamicArticleFragment (text in publishComment, postionComment, and the three copy cases) and in InputSignPopupWindow (textNewCopy and the ColorDrawable), so I am cleaning those up together.

None of this changes behaviour. No new test is needed, but existing copy-to-clipboard and advert-row behaviour should stay as it is.